The shared dialog base class, and several roll listeners that use it, pass raw integers to Android APIs. Examples are setVisibility(0), new ColorDrawable(0), setSoftInputMode(16) and setStyle(2, 0). Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift out of step with the values. The wanted outcome is that these calls use the framework's named constants, so the intent is plain from the code itself. Behaviour stays the same: every header view and roll list shows exactly as it does now.

Right now BaseDialogFragment shows its header views (cancel, title, save, delete) by calling setVisibility(0). When binding views it gives the dialog window a background of new ColorDrawable(0) and sets the soft input mode to 16. In onCreate it calls setStyle(2, 0). The class Javadoc and inline comments decode these numbers: 0 is View.VISIBLE, 16 is SOFT_INPUT_ADJUST_RESIZE and 2 is STYLE_NO_FRAME. The roll listeners, such as AttackRollListener and D20RollListener, likewise call list.setVisibility(0), and D20RollListener's Javadoc again notes that 0 means VISIBLE. Nothing is broken. The trouble is that the meaning sits in comments and not in the code.

I'll swap each literal for its framework constant. That means View.VISIBLE for visibility, Color.TRANSPARENT for the ColorDrawable, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the input mode, and the inherited DialogFragment.STYLE_NO_FRAME for setStyle. This needs imports for Color and WindowManager. Each constant has the same value as the literal it replaces, so the runtime result is unchanged. With the constants in place, the comments that only translated numbers can go. I'll keep the useful part of the soft-input comment, that the window resizes when the keyboard opens, and the note that theme 0 keeps the default theme. The theme argument stays 0 because no named constant is really clearer there, and the remaining comment covers it. I'm choosing constants over keeping literals with better comments because constants get checked by the compiler and lint, and comments don't.

The Javadoc lines that mention "0 is View.VISIBLE" need trimming too, both in the base class and in D20RollListener, or they'll read oddly once the literal is gone. Other listeners and dialogs probably use the same pattern. I should search the project for setVisibility(0) and similar raw calls and convert them all at once, so the style is consistent.

Since the values are identical, no new behaviour needs testing. A check should confirm that the header views still become visible when their setters run and stay at their layout visibility otherwise. It should also confirm that the roll list appears after a roll, that the dialog background stays transparent and frameless, and that the window still resizes for the keyboard.